The layout binding classes depend on home-grown helpers for root binding and view lookup, and these come from two different packages (binding and viewbinding) with different method names. Each binding class should instead implement the standard AndroidX view binding contract and use its child lookup. That gives consistent behaviour, and any code expecting a ViewBinding can take these classes directly.

Right now ActivityIconExamFirstBinding implements binding.RootBinding. Inside bind it looks up icao4, icao5 and recyclerView with ViewFinder.findViewById(rootView, id) and leaves the missingId block when any of them comes back null. The root LinearLayout ll is just a cast of rootView. Sibling classes do the same job through viewbinding.ViewFinder.findView or binding.ViewFinder.findChildViewById, so the helpers are split and don't agree on names. I want one standard: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The null checks and the missingId flow stay exactly as they are. The explicit casts can probably stay too, since findChildViewById is generic.

I still need to confirm a few things. The viewbinding artifact must be a dependency, probably by turning on viewBinding in the build config. RootBinding probably declares getRoot, and ViewBinding needs getRoot as well, so the existing override should carry over, but I'll check that. I also have to find every remaining binding class and every caller that takes RootBinding or uses ViewFinder, and move them over before the old helpers can go. A test should bind a real layout and check that each field is non-null and getRoot returns the root. It should also check that a layout missing one of these ids still raises the missing-id error naming that id.